The error classes that ErrorToException throws for TEE-side failures have names containing a dollar sign, such as TeeFrameworkException$TEEC_ERROR_BUSY. Callers and tests have to write these awkward names in catch clauses and assertThrows. The documentation also says TeeFrameworkException has no members, which is confusing. I want each of these error types to be reachable as a member of TeeFrameworkException, written as TeeFrameworkException.TEEC_ERROR_BUSY and so on. Their behaviour must not change: same constructor arguments, same TeeException parent, same origin reporting. The result should be ordinary, readable Java.

When the origin is not the trusted application, ErrorToException in TEECAPI switches on the TeeResult code. Each known code throws its own exception, built from tee_op and origin. The classes it instantiates are TeeFrameworkException$TEEC_ERROR_ACCESS_CONFLICT through TeeFrameworkException$TEEC_ERROR_TARGET_DEAD, nineteen cases in all. If no case matches, the method simply returns, as the comment about undefined error codes says. TeeFrameworkException is documented as having no members, and the error classes extend TeeException rather than it. So the dollar-named types apparently sit beside it as separate classes, and only their names tie them to it.

The `$` is legal in a Java identifier, but it is the character the compiler uses for nested class binary names. Seeing it in source makes readers think of a nested class that isn't actually there. It also forces every caller to spell out the odd form. The tests show the cost: assertThrows(TeeFrameworkException$TEEC_ERROR_BUSY.class, ...) and a local variable typed TeeFrameworkException$TEEC_ERROR_ITEM_NOT_FOUND.

I see two ways to fix this. One is to rename the classes to plain top-level names. The other is to make TeeFrameworkException the real holder and declare each error as a public static nested class inside it. I prefer nesting. It keeps the existing grouping under TeeFrameworkException, and the source names change only from `$` to `.`. Because a static nested class's binary name is Outer$Inner, already-compiled code that refers to the old binary names should probably still link. Each nested class keeps the same (String tee_op, int from) constructor and still extends TeeException, not TeeFrameworkException. That leaves catch (TeeException) handlers working as before. The class comment on TeeFrameworkException has to change so it says it holds these classes instead of having no members.

Inside ErrorToException the edit is mechanical: each throw switches to the dotted name. The mapping from result code to class stays one-to-one, and the arguments passed stay the same. The trusted-application branch earlier in the method is not affected, and neither is the fall-through return for unknown codes. Any old standalone dollar-named class files probably have to be deleted. Leaving them would make two class definitions with the same binary name, which the compiler would reject. I still need to look for every other reference to the dollar forms across the project, including docs and samples, and update them.

The test classes change with it. TeecValuesTest and TEECAPISessionTest refer to the busy, target-dead, bad-state and item-not-found types, and those references move to the dotted form. Nothing else in those tests needs to change.

The tests should pin down three things. First, a TA-origin TEEC_ERROR_BUSY still produces the TA error message with status FFFF000D, and does not produce a framework class. Second, a TEE-origin busy result throws TeeFrameworkException.TEEC_ERROR_BUSY. Third, a COMMS-origin TEEC_ERROR_TARGET_DEAD throws the target-dead type, and getOrigin on it still returns TEEC_ORIGIN_COMMS. On the session side, calling InvokeCommand or TUIInitialize after CloseSession should still raise the bad-state type. OpenSession against an unknown TA should raise item-not-found, with the ReturnOrigin filled in as TEEC_ORIGIN_TEE. Those checks together show that the renaming kept behaviour intact.